The view binding in CreateHotelSuccessActivity and related screens goes through an unclearly named helper, `a_2.a(this)`. It should use ButterKnife's own binding entry point instead, so readers and tools can see what binds the title and button views and wires the click handler.

Right now onCreate sets the content view to fragment_create_hotel_success and then calls `a_2.a(this)` from package `a`. That call is what runs the generated CreateHotelSuccessActivity$$ViewBinder, which fills `title` and `gotoMainButton` and attaches the click listener that calls `setGotoMainButton`. The name tells a reader nothing. I'll replace it with `ButterKnife.bind(this)` and import `butterknife.ButterKnife` in place of `a.a_2`. The order stays the same: setContentView first, then bind, so the views exist when the binder looks them up.

This has to change together with the binder class, which moves to `ViewBinder`, `Finder` and `DebouncingOnClickListener`. It also touches the other activities and dialogs that still call `a_2.a`, where the overloads taking a dialog or an Object need to become `bind` or `unbind` as fits. `setGotoMainButton` must stay non-private. A test should launch the activity and check that `title` and `gotoMainButton` are non-null and that a click on the button runs `setGotoMainButton`.